JobDetail.hashCode throws a NullPointerException when images is null. That happens when a job detail is parsed from JSON with "images": null. The object then cannot be put in a HashSet or used as a map key. A null images list should hash like the other null fields do.

In hashCode, every field gets a null check that adds 0, except images. For images it calls this.images.hashCode() directly, on the assumption that the list always exists. That holds for the no-arg constructor, which starts with an empty list whose hash is 1. Gson, though, can set the field to null when it reads "images": null, so hashing that instance throws. I'll apply the same null-to-0 check the neighbouring fields use. The empty-list case still contributes 1, so those hashes don't change.

I considered forcing images back to an empty list after deserialization. I'm not doing that, because null and empty would then become indistinguishable and equals would have to change too. I still need to check that equals handles a null images list, since a set lookup calls it. A test should parse {"id":…,"images":null}, add the result to a HashSet, and assert that contains finds it.